In the face cropper, several local variables and parameters have names that are terse or misleading. `mwidth` and `mheight` look like member fields but are locals holding the mask size. `fcanv` and `sc` say little. `rotate` and `scale` take a parameter called `progress`, even though callers pass an angle in degrees and a scale factor. Anyone reading or changing this code has to decode these names first, so the wanted outcome is clear, descriptive names with behaviour left exactly as it is. The same tidy-up applies to a few similar spots elsewhere in the app.

Right now the layout block in FaceCropper reads the mask's size into locals called `mwidth` and `mheight`. It uses them to work out `mMaskOffsetX` and `mMaskOffsetY` and to trace `mClipPath` around the mask rectangle. The project uses an `m` prefix for member fields (`mMask`, `mCenterX`, `mClipPath`), so those two locals look like fields. That makes the offset arithmetic harder to check at a glance. I'll rename them `maskWidth` and `maskHeight`. That says what they are and matches the "mask" wording in the nearby comments.

In the face-building code, the canvas over the `face` bitmap is called `fcanv`, and the int returned by `saveLayer` is called `sc`. That int is only used to hand back to `restoreToCount`. I'll call them `faceCanvas` and `saveCount`, which tie each one to its bitmap and its role. The `saveLayer` flags, the DST_OUT xfermode step, the reset to null and the optional `mTop` overlay all stay exactly as they are. This is only renaming, so the offscreen layer still scopes the erase the same way.

The public `rotate(int)` and `scale(float)` methods both take a parameter named `progress`, probably because they were first wired to seek bars. The Javadoc then has to explain that "progress" means degrees or a scale factor. I'll rename the parameters `degrees` and `scale` and reword the Javadoc to match. In `scale`, the parameter no longer shares a name with anything used in the method body: it assigns to `mScale`, so it doesn't shadow it. Java call sites only pass arguments by position, so callers need no change. Any seek-bar listener that passes its own `progress` keeps working.

I also looked for the same habit elsewhere and want it fixed in one sweep, so the naming stays consistent. These spots are the `e2` catch variable in StickmanViewUtils, the `flat` alpha value in UnitPropsEditor, and the `s` start timestamp in PreviewWidget's playback run loop. Each of these is confined to its own method or catch block. In PreviewWidget, `s` is used twice, in the "Video started at" log and in the elapsed-time log, so both uses have to change together.

For edge cases, the only real risk in pure renames is a missed occurrence or an accidental capture. Examples are renaming to something that shadows a field, or leaving an old name that then fails to compile. `maskWidth`, `maskHeight`, `faceCanvas` and `saveCount` don't clash with any `m`-prefixed field. The integer divisions `maskWidth / 2` and `maskHeight / 3` keep the same operands, so the rounding is unchanged. It's worth making sure no reflection or string-based lookup depends on these names. For locals and parameters that's very unlikely, but it costs little to check.

Testing is mostly about confirming nothing moved. A build proves every use was renamed. Beyond that, a test could fix the mask offsets and clip path for a known screen and mask size. It could check that `rotate` stores the given degrees into `mImageRotate`. It could check that `scale` stores its argument into `mScale` and that both still call `updateMatrix`. It could also check that the cropped face bitmap has the mask's width and height, with pixels erased where the mask is opaque. Running the existing checks before and after should give identical results.